The stock item list query in finance fails outright whenever the acceptance-order lookup behind it comes back empty. For example, the general query may answer with nothing at all. The stock items themselves are fine in that case, but the caller gets an error instead of the list. The list should still come back, with each row left unenriched: no supplier shop id, and the unit digit unchanged. While in this area, I also want a test that pins down how the finance order-list query turns an org plus org paths into the org id list it sends on.

In `DycFscStockItemListQryAbilityServiceImpl`, the acceptance-order query runs on every call through `getInspectionList`, as its own comment says. Its result is then walked directly, with `inspectionList.getRows()` feeding a loop that fills `skuInfoMap` keyed by skuId. Nothing checks whether `inspectionList` or its rows are null. When the general query answers with an empty body, the lookup probably yields a null response or null rows. The loop then throws, and the whole stock item list call fails even though the stock rows were already fetched.

I see two ways to fix this. One is to make `getInspectionList` always hand back a non-null object with an empty row list. The other is to guard at the point of use. I prefer the guard: wrap the loop in a check that both `inspectionList` and `getRows()` are non-null. That keeps the change local and leaves the helper's contract alone for any other caller. When the guard fails, `skuInfoMap` stays empty. The existing enrichment already leaves rows without a matching sku untouched, so no further change is needed for the rows to come back unenriched. I do not want to skip the acceptance query when the stock list is empty, because that changes when the query runs, which is a separate decision. Whether each row's `getAcceptOrderCommodityInfo()` can itself be null still needs a look. This fix targets the empty answer as a whole.

For the test, I stub `stockItemAbility.qryStockItemList` to return one `FscStockItemBO` with a fresh `fscOrderId` and a skuId. I make the general query answer with an empty string through `withGeneralQuery`, then call the pay endpoint for `DycFscStockItemListQryAbilityService/qryStockItemList` with `pageNo` 1. The test asserts that the first row carries the same `fscOrderId` and that `supplierShopId` is null. That pins down both that the call succeeds and that nothing was invented for the row.

The stock item and inspection statistics paths reach `DycPebExtOrderListQryForFscNewAbilityService` only in-process, so I test it by autowiring the bean and calling `getOrderListQryForFsc` directly. I use the fully qualified type name, probably because the simple name clashes with something already imported in the test. The config center stub returns `settleReq` "0". The request carries an `orgId` and a single `purOrgPathList` entry of "1-" plus that id. The general query is stubbed to return empty rows, and the outgoing query is captured.

From the captured query I parse `reqParams`. The test then asserts that `purOrgIdList` is exactly the org id and that `orgId` is not sent. If that behaviour does not already hold in the service, the service needs adjusting alongside, which still needs a look.